The base view-holder bind hooks are declared with a nullable item (`Any?`) and a `MutableList<Any>` payload, and the subclasses disagree: some override `bind`, and one takes `List<Any?>`. The goal is one non-null signature per hook, so holders cannot receive null items and the payload list stays read-only.

Today `ItemBinder.bindItem` takes `Any?` and casts it per `viewType` with `as`, so a null item only fails at the cast. `onPartialBind` takes `MutableList<Any>` even though holders only read the payloads through `getOrNull`, `firstOrNull`, `filterIsInstance` and `ListUtils.payloadOrNull`. The root cause is probably the base declarations. Some holders still override a separate `bind(data: Any?)`, and `CustomizeImageViewHolder` takes `List<Any?>`. Every override therefore follows whichever loose shape it picked up.

I am tightening the contract to `bindItem(item: Any)` and `onPartialBind(payloads: List<Any>)` rather than adding null checks in each holder. That moves null handling to the call site. Kotlin overrides must match the parameter types exactly, so every subclass has to change in step. That includes the holders that override `bind`, which I am renaming to `bindItem`. `RadioViewHolder` is worth checking: its `bindItem(item: Any)` calls `bindItem(item as FilterItem)`. That only works if a `FilterItem` overload exists; otherwise it recurses. The base class and the adapter that calls these hooks still need a look so that they pass non-null items and a read-only list. A test should confirm that a payload bind with an unrecognised payload leaves the views unchanged, and that a mismatched item type still throws `ClassCastException`.